The home information fragment, like several other screens, calls third-party libraries through single-letter method names such as `ARouter.d().a(...).B(...)`, `tabLayout.t(...)`, and listener callbacks `a`/`b`. These names say nothing about intent and will break against the libraries' real public APIs. Every call should use the libraries' documented method names, with behaviour left unchanged.

Today the search button's click handler opens "/SCORE/MatchSearchActivity" through `ARouter.d().a(...).B((Activity) mContext)`. The pager is bound with `tabLayout.t(viewPager, titles)`. The tab listener implements `a(int)` and `b(int)`. From how the bodies behave, `a` is the reselect callback, because it posts the position on "KEY_INFO_TAB_BAR_SELECT_EVENT". `b` is the select callback, because it calls `updateActionButtons()`. These names are unclear and probably don't match the published ARouter and FlycoTabLayout signatures. I'll map each one to its documented equivalent: `getInstance().build(...).navigation(activity)`, `setViewPager`, `onTabReselect`, and `onTabSelect`.

Getting the callback mapping right is the main risk. If `a` and `b` were swapped, the event bus would fire on normal selection and the action buttons would refresh only on reselect. So I'll keep each body exactly where it is and only rename the method. Sibling screens such as UserAttentionActivity, PersonalHomepageActivity and UserMyPublishActivity use the same patterns and need the same renames. A test should check that selecting a tab refreshes the action buttons, that reselecting posts the event with the right position, and that the search button still opens MatchSearchActivity.